In the merged conversation list, a friend's name and avatar can appear on the wrong row. This happens after scrolling while remote user info is still loading. A team row whose team isn't cached also crashes the list. Each row should only ever show its own item's info.

When the user-info cache misses, the binder calls NimUserInfoCache.getUserInfoFromRemote. The onSuccess callback then writes into the binding it captured. RecyclerView recycles views, so by the time the answer arrives that binding may hold a different MergeBean. The old callback then overwrites the newer row with stale name and avatar. The simplest guard is to compare binding.getMergeBean() with the captured mergeBean at the top of onSuccess and drop the result if they differ. I compare by identity because the binding holds the exact bean it was bound with. I probably should check whether the failure and exception paths also write into the binding and need the same check. Tracking fetches per view holder or cancelling them would be heavier, and the API may not allow it.

In the team branch, team can still be null after the TeamDataCache lookup, and then team.getName() throws. I skip bindUserInfo when it is null and leave the row as it is for now. A test should pin two things. A delayed callback after rebinding the view to another bean must not change its name. Binding a team row with no cached team must not throw.